When every trace in a project falls into one bin, the sequence reader in bin mode yields nothing, because the range of bin values is empty. A single bin, and likewise the last bin of any range, should be read as its own sequence.

In the reader that SequenceReader relies on, setup returns minValue < maxValue, or minX < maxX in binned mode. When the bin column is constant, for example every trace in bin 5, the minimum equals the maximum and start fails. Stepping has the same off-by-one. The binned path wraps when cursorX >= maxX and stops when cursorY >= maxY, and the unbinned path stops when startValue >= maxValue. So the value equal to the maximum is never visited, and the last bin is silently skipped even in ordinary multi-bin data.

I want to treat the bounds as inclusive everywhere: use <= in both start checks, and > in the wrap and stop tests. Changing only the start check would let start succeed, but step would then return nothing. The test sets a blank-named Int column to 5 on every row of the "bins" project and maps it to DataFields.Bin. It then checks that start succeeds, that one step yields 3 traces, and that a second step returns false, so the reader neither drops nor repeats the bin.